The holiday screen has three problems. When today comes before the configured week-off day in the same week, the upcoming week-off dates skip that nearest day and start a week late. For example, on a Wednesday with a Saturday week-off, the first date is ten days out instead of three. Second, a server reply that is missing its status code, or that cannot be parsed, can still be treated as success because the status left over from an earlier request is reused. Third, the HTTP clients are never released after each request. Dates should be correct, failures should be reported as failures, and connections should be freed.

The week-off block builds a list of Calendar objects. For each configured day it adds `target - DAY_OF_WEEK + 7 + i` days to today, with Sunday=1 through Saturday=7. The comment's example, a Monday week-off seen from a Wednesday, gives 5, which is correct. The formula only works when the target falls on or before today in the week, though. When the target is later in the week, target minus today is positive, and adding 7 pushes the result a whole week too far. From Wednesday (4) to Saturday (7) it gives 10 instead of 3, so the nearest week-off is never listed.

What I need is an offset between 1 and 7 that is 7 when today is the week-off day itself, because the comment says today is never included. `(target - today + 6) % 7 + 1` does this. The difference lies between -6 and 6, so adding 6 keeps the operand between 0 and 12. That matters because Java's `%` on a negative number would give a negative result. Checking it: Wednesday to Monday is (2-4+6)%7+1 = 5, which matches the existing example. Wednesday to Saturday is 3. Same day is 6%7+1 = 7. I'm keeping the seven separate branches and only changing the expression in each one. Folding them into a lookup would be tidier, but it is outside this fix. I also need to rewrite the comment so it describes the new formula, and its example still holds.

The status problem comes from `string_success` and `string_message` being fields shared by every request on the screen. The parse loop only assigns them when XCNF1 is present and the JSON parses. Otherwise, the `equalsIgnoreCase("0X1")` check reads whatever an earlier call left there. So if one request succeeded and the next reply is malformed, the malformed one is reported as a success. Clearing `string_success` to an empty string right after the response arrives and before parsing means a missing or unparseable status is treated as failure. I'm doing that in all six request handlers. I'll update the explanatory comment too, so it states that `string_success` is cleared and that `string_message` still carries its value over from the previous request. Handling that stale message properly is a separate question, and this change does not touch it.

Each handler also creates an httpclient and never shuts down its connection manager. I'm wrapping the `execute` call in try/finally and calling `getConnectionManager().shutdown()` in the finally block. Doing it there is safe because `BasicResponseHandler` reads the whole entity into a String before `execute` returns, so nothing needs the connection after that point. If `execute` throws, the finally block still releases the manager and the exception propagates just as before. It probably reaches the same outer catch, which I should confirm in each task. Declaring `response_string` before the try keeps it in scope for the existing println and the parsing that follows.

The edge cases to think about are a non-2xx status, where `BasicResponseHandler` throws, shutdown still runs, and the outer handling is unchanged. An empty body leaves `string_success` empty, which now reports failure instead of a stale success. For dates, every pairing of today and week-off day has to land between 1 and 7 days ahead. The shared `cal` field still ends up holding the last calendar, as it did before.

A test should cover all 49 combinations of today and week-off day. The first offset must be between 1 and 7, equal 7 only when the two days match, and fall on the configured weekday. It should also check that a reply without XCNF1, sent right after a successful one, goes down the failure path rather than the success path.